When a shop's goods total is under 99.00 and the goods are not free-shipped, the order's pay amount should include that shop's freight. For example, 89.00 of goods with 8.00 freight should come to 97.00. Nothing pins this down today, so an order could be short-charged or over-charged without anyone noticing.

The order tests cover buying and cart flows, such as tiered prices, deleting items and moving them to favourites. None of them checks that freight is added to a shop's pay amount when the goods fall below the free-shipping line. I want a test that follows the real purchase path. It signs in, opens goods "18" through GoodsDetailActivity.toIntent, taps buy now and confirm, and lands on SubmitOrderActivity. There it reads tv_pay_price.

I'm choosing to assert on the rendered pay price rather than call the pricing code directly. That way the whole path gets checked, from goods data through to the screen. I expect goods 18 to be priced at 89.00 and not free-shipped, with 8.00 freight, so tv_pay_price should read "97.00". The fixture data probably needs those values for goods 18, and I still need to confirm that. The server-side or client-side freight calculation probably has to add freight for these goods too. A comment in the test will record where the number comes from.